When the user cancels the file picker opened from the in-app web view, the web view is never told, so later file inputs may stop responding. The app's French/Belgian locale is also malformed, so formatting may not actually use fr-BE. Both should behave correctly.

In onActivityResult, for request code 12103 the code only calls fileChooserCallback when data?.data is non-null. If the picker is cancelled or returns no URI, the callback is left pending. The WebView file chooser contract expects onReceiveValue to be called exactly once, with null on cancel; otherwise the page probably can't open the chooser again. I'll always invoke the callback with the URI wrapped in an array, or with null. Then I'll clear fileChooserCallback so a stale callback can't be answered twice. A test should cover cancel (null data), a result with no URI, and a result with a URI.

Separately, configureLocale builds Locale("fr-BE"). The single-argument constructor treats the whole string as a language code, so this is not a valid fr language with BE country. Using the two-argument form with "fr" and "BE" fixes it. Locale.forLanguageTag would also work. A test can assert the default locale's language is "fr" and its country is "BE".